Several screens, including the patient address picker, register their click and item-click handlers with Java 8 lambdas. The project needs to build and run on a toolchain without lambda support, so these handlers must work the same way without relying on lambda syntax.

In PatientAddressActivity, the setup code registers two listeners with lambdas. The back layout, left_layout, calls finish(). The address_listview item-click handler calls adapter.select(position). Both callbacks are single-method Android interfaces: View.OnClickListener and AdapterView.OnItemClickListener. I can write each one as an anonymous inner class with the same body, so behaviour stays identical. The item listener needs an import of android.widget.AdapterView. View is already referenced in the file, so it is probably already imported.

Other lambdas should be converted too, since one leftover lambda keeps the build failing. The other chat and ask screens get the same rewrite, and that includes the callbacks passed to post and ResidentForm.post. Inside an anonymous class, `this` no longer means the activity, so any context argument must become Outer.this. Askpage's launch call is one example. The calls here, finish(), adapter and items, are fine as they are. I should still search the whole project for remaining `->` occurrences. A build on the target toolchain, plus tapping back and selecting an address item, would confirm nothing changed.